When a user picks a level and category in the lesson picker that match no remaining new lesson, the app saves that choice anyway. It then drops the current new lesson from the top of the main list and shows a toast saying nothing matches. The user ends up with no new lesson and a saved filter that cannot produce one. Applying a combination that matches nothing should leave the saved filter and the current new lesson as they were, tell the user, and let them pick again right away. Separately, review rows sometimes show a horror-pass button they should not have.

Today `onApplyBtnClicked` writes `lesson_level` and `lesson_category` to prefs without any check, then calls `getOneNewLessonAndShowIt`. That method reads those prefs back and walks `catalog`. It skips lessons that are studied, passed, horror-flagged when `yesToHorrorPass` is set, or that miss the level or category filter. Whether or not a match turns up, it removes the current NEW_LESSON row at index 0. If nothing matches, the user only gets the "조건에 맞는 신규 레슨이 더 없어요~" toast, and the unusable filter stays saved.

I need to know whether a pair matches before I commit it. The matching loop depends on the level and category it reads from prefs. I'll pull it out into a helper that takes level and category as parameters and returns the first match or null. `getOneNewLessonAndShowIt` then calls it with the saved prefs, and its behaviour stays the same. `onApplyBtnClicked` calls it first with the candidate pair. On null it shows a distinct toast ("조건에 맞는 신규 레슨이 없어요~ 다른 레벨이나 카테고리를 골라 보세요!") and returns before touching prefs. I could write the prefs tentatively and roll them back, but that is clumsier than passing parameters. To reopen the picker I'll reuse `onMainItemCloseBtnClicked` with the top item's youtube id, because the close button on the new-lesson row probably opens the picker. I still need to confirm that this handler does only that and doesn't also remove the row. In this path index 0 is the new-lesson row the user just closed, so `mainLessonsItems.get(0)` should be safe. That holds only if the picker can't be applied while the list is empty, which is worth a look.

The adapter has a separate bug. In the review branch it hides the close button, level and category but never sets `horrorPassBtn`. A recycled view from a new-lesson row can keep a visible horror-pass button. I'll set it INVISIBLE there too.

The test should close the new-lesson row and choose a level that matches nothing in the current category, then apply. It should then assert the new toast text and that row 0 is still the same new lesson. Both prefs must keep their earlier values, and a fresh picker dialog must be showing. For the adapter, after horror-passing so that only the review row remains, the test should assert its horror-pass button is INVISIBLE.